The survey flag that records whether any of its reports has filters is read and written through accessors named isFormHidden/isFinishOn and setFlagEnabled/setFlagFE. Those names suggest unrelated meanings and mislead readers. The accessors should be renamed so they say what the flag holds, with no change in behaviour.

Survey2 keeps a filtersExist field. SurveyDB sets it from a COUNT of report filters, and the ReportManager loop over reports sets it when it finds a report with filters. Readers such as the early return in deleteAllRespondentsReportFlags, plus ValueFormatter, ReportBuilder and ReportFilterProcessor, skip work when it is false. The trouble is that SurveyProxy exposes the field as isFormHidden() and setFlagEnabled(), and Survey2 exposes it as isFinishOn() and setFlagFE(). None of those names says "filters exist". Anyone reading a guard like !survey.isFormHidden() would guess it concerns form visibility. I considered renaming only the proxy methods, but that would leave the misleading Survey2 pair in place.

I'll rename the whole chain to hasReportFilters()/setHasReportFilters() on both Survey2 and SurveyProxy, and update every caller. That covers both ReportManager variants, ReportContext, Report, ReportDefinition, SurveyDB and the filter-processing classes, including the comment in ReportFilterProcessor that names the old method. The field itself and every condition stay exactly as they are. The test that matters is that the project compiles with no remaining references to the old names. Existing tests on filter clearing and skipping should then pass unchanged.